The music browser service has one test, and it only covers browsing the catalogue and playing a single chapter chosen by a media app such as a car head unit. Nothing checks what the transport controls do at the edges of the queue. Previous at the first chapter, next at the last, and a chapter finishing on its own could all leave the player in the wrong place or run past the end without anyone noticing. The wanted behaviour needs to be pinned down: previous on the first chapter stays on it, a finished chapter moves to the next one, next on the last chapter replays it, and the last chapter's end goes no further.

The existing test reaches the session the way the system does. It reads the `mediaSession` field off the service, then that object's `session`, then the framework `MediaSession`'s `mCbStub`, and calls `onPlayFromMediaId` with the package "com.example.car". That reflection chain is written inline. A second test needs the same entry point plus `onPrevious` and `onNext`, so I'll pull it into a small `session(service)` helper that returns the `MediaSession.CallbackStub`. I'll also make the package a constant, and add a `source(url)` helper so that comparing `DataSource`s stays short. The first test keeps its assertions and only switches to the helper and the constant.

The new test walks both ends of the queue. It plays "01O_1.mp3", which is probably the first chapter of the first book. It sends previous and expects the data source to still be that file. Then it fires the completion listener and expects "01O_2.mp3", which shows that reaching the end of a chapter moves on to the next one. At the other end it plays "66N_22.mp3", probably the last chapter of the last book. Next must leave it on that file. Its completion must also leave the data source there and not wrap round to the first chapter or load something past the end. The expected results come straight from the chapter URLs under the same base path the first test uses, so no new fixtures are needed.

I can't register media info for every URL the service might load, so I'll use `ShadowMediaPlayer.setMediaInfoProvider` to give every source a 60000 ms duration. A `prepare` call then never fails just because an unexpected file was requested, and a wrong advance shows up as a wrong data source, not as a shadow error. I grab the player right after `Robolectric.setupService`, as the last one the create listener recorded. That assumes the service reuses one `MediaPlayer` for every track and doesn't make a new one for each skip. The `mediaSession` field may be an AndroidX session compat wrapper around the framework session, and if so this works. If the service creates a new player per track, this assumption breaks and the test has to re-read the list. I still need to check this against the service.

The edge cases are exactly what I want to pin down. Previous on index zero must not go to a negative index or do nothing odd. Next on the last index must not step out of bounds. The completion handler must not move past the end of the queue. For the last chapter's end I only assert the data source; I'm not asserting the playing state, because the lines here don't show what state the player ends in. Whether the service already behaves this way or needs a fix in its skip and completion handling is something I have to confirm by running this test against it.

Each action is followed by `AppHost.settle()`, because the session callbacks are handed off to the main looper. Without settling, the assertions would read a data source that hasn't been set yet.